Users cannot write a windowed select such as "min(ms) as lo, list(host) by path every 1 second". Timed output exists only when a test or caller injects it through metadata, so the query language has no way to say "emit one batch per period". The "every <period>" clause should be accepted and compiled. It should yield one row per group for each period that saw events. It should work offline, in a cluster, and with a manual clock.

Today a timed period can only come from outside. ForkTest builds a Metadata with a TimedOutput wrapping a SimplePeriod and passes it through a MapPropertySource. The language itself cannot express "every 1 second". I'm adding a pipe for the windowed select, and it takes the period and the top-level expression as arguments. TimedOutput has to become an exported ".output" argument, hidden from help, with a constructor that reads a constant Period from the ArgQueue. For the compiler to find the pipe and the argument type, both must be registered with StandardModule next to Window, FullPipeImpl and the others. That means two imports and two entries in the class list.

The pipe splits into a mapper and a reducer. The mapper emits each period's tree as a raw object and is not safe. The reducer merges the trees and emits the rows. When the scheduler is turned on, it closes periods; otherwise event timestamps close them, as in ForkPipe. An event that lands exactly on a boundary does not close that period; the next event does. Tests should check the batches per period offline and the manual-clock behaviour. They should also check that the timed union now written as "every 1 second" still gives the same results.